The generated binding classes in this project, including the major-detail item binding, still call a data-binding runtime helper that is probably no longer available under its old name. They need to build and inflate their layouts again, with unchanged public `inflate` overloads.

Today both deprecated `inflate` overloads in `ProbCommonItemMajorDetailBinding` delegate to the generic `ViewDataBinding.<T>inflate` helper. They pass the inflater, `R.layout.prob_common_item_major_detail`, the optional root, the attach flag and the component typed as a plain `Object`. The runtime helper these generated classes rely on is probably now exposed as `inflateInternal`. If so, every binding class that calls it needs the same rename: the fragment, match item, prob item and search-history bindings, plus others that still need a look.

I rename only the call target and keep the public signatures, the `@Deprecated` overloads and the arguments as they are, so callers see no difference. I could instead cast the component to a typed overload, but that would change when a wrong component type fails. Today it only fails at run time, and that should stay so.

A test should inflate through both overloads: once with a null root and no attach, and once with a real root and `attachToRoot` both true and false. Each time it should check that a non-null binding for the right layout comes back.